The trace calls for unsupported log revisions pass the level as the bare decimal 536870913, and the neighbouring metric-definition classes do the same. That hides which bits are set. The value should be readable at a glance and consistent everywhere, with tracing behaviour exactly as it is now.

In the default branches of setLunMetIndexs and setLunMetOffsets, an unsupported swRev is only traced, then the code breaks out. The trace passes 536870913 as its second argument. That number is 0x20000001: one high bit plus the lowest bit. It is probably a category mask combined with a level, but in decimal nobody can see that. The same decimal appears in the Dev, PgLun, PgHead and PgContl definition classes, and PerfMetSetup uses 536870920, which is 0x20000008. I am rewriting all of them as hex literals so the bit layout is visible and the files match.

A shared named constant would be tidier. Choosing one means checking how GTrace defines its levels, which still needs a look. The hex literal is the same int value, fits in a positive int, and cannot change behaviour. A test only needs to confirm that an unsupported revision still emits the same trace value and message, and that the indices past 13 and the metric offsets still keep their default of 0.